When trauma or giornataLavorata is "true", the certificate detail screen, the confirmation screen and the e-mail text show a broken replacement character instead of "Sì". The word should appear correctly everywhere. The detail screen also never shows the physician's role, although the certificate data carries it.

In DisplayDataActivity, trauma and giornataLavorata print "S" plus \ufffd when the field is exactly "true". That is the Unicode replacement character, so the accented "ì" is already lost in the source literal, and users see a garbled glyph. The same literal sits in ConfirmDataActivity and in SendMail's #TRAUMA# and #GIORNATALAVORATA# replacements. I'll write the accented letter as the escape \u00ec in every one of these places. An escape doesn't depend on the encoding of the source file, so it can't get mangled the same way again.

The condition stays as it is: only the exact string "true" gives "Sì"; null or any other value still gives " - " on screen and "- " in the mail. While I'm in the display block, I'll add certificatoData.ruoloMedico bound to R.id.ruolo. I still need to check that the detail layout defines that view. Tests should assert that the rendered text is "S\u00ec" for "true", and that the dash is unchanged for null or for "TRUE".